Several robolectric job tests each carry their own private copy of the same helper. CancelTest, ResumeTest and CableToWifiTest all do it. The helper walks from one screen to the next, destroying finished screens and granting permissions, until a condition holds or a timeout runs out. The copies are identical apart from their doc comments, so a fix or tweak to how screens are followed has to be made in three places and can drift. The wanted outcome is one shared way for these tests to follow screens until a condition holds. The tests should behave as they do today.

Today CancelTest has a private static `await(Activity, Predicate<Activity>, long)`. It keeps the current screen in a one-element array and polls through `AppHost.await`. On each pass it calls `AppHost.destroyFinished()` and `AppHost.allowPermissions` on the current screen, then asks `AppHost.followAny` for a next screen and moves to it if there is one. It then tests the condition. If the time runs out, it fails with "not reached from " plus the starting screen, and otherwise it returns the screen it ended on. ResumeTest and CableToWifiTest hold the same body, and only the Javadoc differs. That is the whole problem: the same screen-following logic lives in three places, and any change to it has to be repeated by hand.

AppHost already holds the pieces this helper uses, and it already has a typed follow helper that waits until a screen is an instance of a given class. So the helper belongs in AppHost as a public static, which I'll call `followUntil`, with the same signature and body. Inside AppHost the calls to `await`, `destroyFinished`, `allowPermissions` and `followAny` no longer need the class prefix. I'll keep ResumeTest's fuller Javadoc, which notes that finished screens are destroyed as Android does. I'm not extending the class-based helper instead, because some of the conditions are not about screen type at all. They check file counts (`whole().size() == 1`), shown text, or even a side effect like `PeerPhone.tapDialog(...)` that returns whether the dialog was tapped. A plain predicate covers all of these.

There is one edge to keep. The predicate is run on every poll, and CableToWifiTest relies on that to keep trying to tap a dialog. The shared version must keep the same order: destroy finished screens, allow permissions, follow, then test. It must also keep returning the last screen reached even when the condition is about something other than the screen. The assertion message should stay as it is, so failures read the same. AppHost needs `java.util.function.Predicate` imported. It probably already has `assertTrue` available, since the typed helper and others assert in a similar way, but I'll check.

In CancelTest, every call becomes `AppHost.followUntil(...)`: the first receiving screen, both report screens, and the cast to `NewPhoneExecuteActivity` for the second run. The now-unused `Predicate` import goes. ResumeTest and CableToWifiTest get the same treatment, including calls whose return value is ignored.

This is a pure refactor, so the existing tests are the check. CancelTest should still see one picture arrive before the old phone cancels, then a report saying the rest were not transferred, then the same on the second run from this phone's cancel button. ResumeTest and CableToWifiTest should pass unchanged, which pins down that the moved helper behaves exactly as the three copies did.